The activity-scoped view model in VipClubFragment is created without any creation extras. It therefore never receives the host activity's default creation extras, such as saved-state and intent arguments. This is inconsistent with how the other fragments now obtain activity-scoped view models. The VIP club view model should be built with the activity's default creation extras.

Right now the view model lazy in VipClubFragment passes two producers: one returning requireActivity().getViewModelStore() and one returning requireActivity().getDefaultViewModelProviderFactory(). No extras producer is passed, so the factory never sees the activity's default CreationExtras. The same gap is being closed across the project. AccountWithSessionFragment, ProductImagesFragment2, SearchAutoCompleteFragment and the BaseFragment helpers all gain an extras argument to createViewModelLazy, so this call site has to match that overload too.

I'll insert a Function0<CreationExtras> between the store and factory producers, mirroring the activityViewModels shape used elsewhere. It has an optional extrasProducer that is null here, and falls back to requireActivity().getDefaultViewModelCreationExtras(). The null check is dead, but it keeps the pattern consistent with AccountWithSessionFragment. Any other fragment still using the three-argument call probably needs the same treatment. A test should confirm the view model is still shared with the activity and receives the activity's extras.